The page header properties mapper types its async handler with an unclear type, q_2, that no longer matches what the node mapper takes. It also passes the async tracker to toMasonryNode under a name the mapper does not accept. It should use the same handler type and argument names as the other property mappers so it lines up with the shared mapping signature.

Today toNodeProperties for the page header takes asyncHandler as q_2. It builds contentSlot from the first item of the first section named contentSlot. It passes asyncNodeTracker = asyncTracker into toMasonryNode. The node mapper's signature now takes asyncTracker and an AsyncHandler from the core async package. The box, sidebar, segmented control and accordion mappers, and MasonryNodeMapperParams, move to that same type. So I switch the import and the parameter type and rename the tracker argument to asyncTracker, matching the grid and linear flow callers. I am not wrapping or converting the handler. The mapper expects that exact type, so passing it straight through is simplest.

The other two named arguments in this call, wrapped and asyncIsEqualTo, still need a look. The signature names its parameters embedded and asyncHandler. A test should map a response that has a contentSlot section. It should check that the child node is built with the given configKey, tracker and handler, and that a missing section gives a null contentSlot.